When the game has been closed and the player taps a push notification again, the game should start fresh, the same way it does on a normal launch (including its opening video), then show the notification message and report the open event once more. Today the SDK is already started by the notification path from saved settings, and it reports itself as initialized, so the game's own start-up goes wrong.

Both entry points run through `setUp`. One is the app's `initialize(activity, …)`. The other is `__private.initialize(context)`, which restarts the SDK from the preferences saved by the last app initialize. Right now `setUp` sets `initialized = true`, so a cold start from a notification makes `isInitialized` return true before the app has done anything. The game probably checks that flag to decide whether to run its own start-up, so it skips the path that starts `VideoViewActivity`. The fix is to set the flag only in the app-facing `initialize`, after `setUp`. I'll also say this in the javadoc of the private initialize.

Once that is done, the app's `initialize` will run `setUp` a second time on top of the one the notification already started. `setUp` ends with `onResume()`, so I call `onPause()` at its start to close the earlier session before the session factory and reporter are replaced. I still need to check that `onPause` does no harm on the very first call, when there is no reporter yet. The test should cover this flow: the notification opens the running game, the game is destroyed, and the notification is tapped again. The relaunched game must start `VideoViewActivity`, show the notification message, and end with two NOTIFICATIONOPEN analytics events in total.